Cell hyperlinks do not come back intact when a template is saved and reopened. Reportlet, web, chart-relate and chart-popup links each wrap their own content in an extra element. A saved template should reload with every link, its type and its settings unchanged.

Right now ChartHyperPoplink.writeXML opens its own JavaScript element with a class attribute naming the subclass. It then calls super.writeXML, writes the PopChart element with its optional ChartCollection child, and ends twice: once for PopChart and once for JavaScript. ChartHyperRelateLink, ReportletHyperlink and WebHyperlink do the same. The owning element written around each link probably already carries the class attribute, so this self-written wrapper adds a second level of nesting. The reader then does not expect that level, so the link's fields go missing or the wrong type is rebuilt.

I will drop the self-written JavaScript tag and its matching end from each of these subclasses. That leaves the owner alone in charge of the enclosing element and the class name. The PopChart end stays, and I will fix the comment so it matches readXML. A null chart collection still writes PopChart with no ChartCollection child. Other JavaScript subclasses need a look for the same pattern. A test should write a workbook whose cell holds one link of each kind, read it back, and check that every link is equal and that fields such as the reportlet path survive.